The UI setup code, in the loading screen and in several other classes, casts every `findActor(...)` result to `Group`, `Image`, `Label` or `Button` by hand, even though the lookup already returns the type being assigned. The compiler and IDE flag these casts as redundant, and there are also a few unused imports. Remove this noise so real warnings stand out, without changing how any screen builds or behaves.

`findActor` on scene2d groups appears to be generic over the returned actor type. The code already relies on that elsewhere: `objA` and `objB` in `playLogoAnimations`, and buttons such as `menuButton` in `LevelSelectScreen`, are assigned without a cast. So `(Group) stage.getRoot().findActor("iconsGroup")`, `(Group) loadingRoot.findActor("loadingGroup")` and `(Image) loadingRoot.findActor("gameName")` only repeat what type inference already does. I will drop the explicit casts and let the target type drive inference, rather than suppressing the warnings or switching to `Actor` variables. Suppressing would hide the noise without removing it, and `Actor` variables would break calls like `addActor` on a group or `setDrawable` on an image.

Behaviour should stay the same. A name that is missing still yields null, exactly as before. An actor of the wrong type should still fail with a ClassCastException at the assignment, because the generic return is checked there. The same cleanup applies to `TargetPanel`, `ConditionBar` and `LevelSelectScreen`, and to the `TargetItem` cast in `Grower`, which probably comes from a typed map. The unused `SoundManager` and `ElementType` imports in two other files go too. A test should confirm that the loading screen still builds from its layout and finds `iconsGroup`, `loadingGroup` and `gameName`, and that the build compiles with no redundant-cast warnings.